Three Robolectric test classes that start the whole app against the stub server each carry their own copy of the same setup: the runner, the application config, starting and stopping the server, setting the API property. The copies have already drifted. One forgets to stop a Koin left over by another class, and only the map dashboard test wipes the user's stored choices after each test. The menu test can also be thrown off by a location permission screen, and its wait for the language restart is tight. All of these tests should start the app the same way and leave a clean state behind.

Today MenuScreensTest, MapDashboardTest and StartApp each declare RobolectricTestRunner and @Config(application = lorvalinApp::class). Each also has a companion whose @BeforeClass starts a StubServer and sets lorvalinApp.API_PROPERTY, and whose @AfterClass clears the property and stops the server. MenuScreensTest and MapDashboardTest call stopKoin() first, because another class may have left Koin started. StartApp does not. Only MapDashboardTest has an @After that clears the DataStore. In MenuScreensTest, the language test does reset the app language at its end, but any other choice a test writes stays behind for the next test. That is the drift: three copies, and only the map dashboard test has every piece.

I'll move all of this into one abstract base class in the stub package. It carries the runner, the application config, the server lifecycle with stopKoin(), and the DataStore clear after each test. The three classes then just extend it. A JUnit rule is another option, but the runner and @Config annotations have to sit on a class anyway, so a base class is simpler. StartApp still needs its screen qualifiers. It keeps a @Config with only qualifiers "w360dp-h640dp-xhdpi". Robolectric should merge that with the inherited application setting, though that is worth a check. StartApp also gains the stopKoin() call and the cleanup it lacked. The server field can no longer be private to each test class, so it lives in the base companion.

MenuScreensTest builds MainActivity when the test instance is created. If ACCESS_FINE_LOCATION is not granted, the app probably starts a permission screen. That would show up in peekNextStartedActivity and get in the way of the language test, which waits for the restarted MainActivity. So I grant the permission on the application's shadow before building the activity, inside the property initializer. The wait for the restart after picking "de" runs the loop up to 100 times, sleeping 20 ms and idling the looper each time. That is tight once the app's start does more work, so I raise it to 500. It still stops as soon as an activity is started. The final reset of the app language stays, since the settings manager outlives the test even though the DataStore is now cleared.

The tests that must still hold are these. The dashboard map shows the stub server's places. The menu settings open the help. Choosing "de" leads to a restarted MainActivity whose UrlContextProvider reports appLanguageIso "de". Running these classes in one JVM, in any order, must not fail on an already-started Koin or on choices left by an earlier test.